The SDK always calls the hardcoded production API, so it cannot be pointed at a local or mock server through a `baseUrl` config setting. Initializing it more than once, for example per test, should replace the earlier setup. `getEpisode` should return a non-null episode.

Today every repository builds its URLs from a fixed host. `EpisodeRepository` even inlines the full address instead of using `BASE_URL`. So the Robolectric service tests have no way to reach a MockWebServer. Separately, `MisafenAudioAPISDK.getEpisode` is declared as `Episode?` while `EpisodeRepository.getEpisode` already returns `Episode`, so the nullable type in the interface and in `GetEpisodeUseCase` means nothing and only forces callers to null-check. I tighten both to `Episode`.

For dependency setup, `startKoin` throws if Koin is already running. A test that calls `initialize` in every `@Before` would therefore fail on the second run. I could start Koin only once, but then a later call with a different `baseUrl` would keep the old modules. So an internal `initKoin` calls `stopKoin` first and then starts again with `sharedModule`. Initialization probably needs to call it, and the config's `baseUrl` still has to reach the repositories through that module. A null `baseUrl` falls back to `BASE_URL`, and the value must have no trailing slash. Tests should check that repeated initialization does not throw, that the newest `baseUrl` is the one used, and that browsing works against the stub server.